The `Main` activity keeps its tab host in a private field named `myTablehost`. The name reads as "table host", which does not match the `TabHost` type it holds and misleads anyone reading `onCreate`, where the field is used repeatedly to build the joke, sms, story and help tabs. Please give the field a name that matches its type and the usual camel-case spelling. Behaviour must stay exactly as it is: the same four tabs in the same order, and the same tab-change listener.

Right now `Main`, a `TabActivity`, stores the result of `getTabHost()` in `myTablehost`. In `onCreate` it inflates `R.layout.main` into the host's tab content view, adds four tabs tagged "joke", "sms", "story" and "help" with empty labels and drawable indicators, and attaches an `OnTabChangeListener`. Every reference in that method uses the misspelled name. There is no functional bug, only a name that suggests a table and uses a lowercase "h" unlike its type `TabHost`.

I am renaming the field to `myTabHost`. The field is private, so any uses should all be in this class, and the compiler will flag any I miss. I am keeping it as a field rather than turning it into a local or calling `getTabHost()` at each use. The listener code further down, or other methods, may rely on the field, and either alternative would be a larger change than a rename calls for. The `gridview` field and its comment are left alone.

I still need to check the rest of the class, past `setOnTabChangedListener`, for any other `myTablehost` use. Because the field is private, reflection or other classes are probably not a concern. A test can only confirm that behaviour is unchanged: the activity creates exactly four tabs in the order joke, sms, story, help, and switching tabs still works.